The dependency graph still declares its providers using the old repository and use-case types, such as the tek, OTP, reports and stats repositories and the upload-TEK, validate-case-number and resend-OTP use cases. The data layer and the generated factories now produce different types: data sources, API services and repository holders. The home-positive screen's view model now expects those holders. The component should declare the types that are actually produced, so that screens get what they are built to take. The component should also let code outside the graph obtain the view model factory, the diagnosis-keys repository and the token data source.

Right now DaggerAppComponent types its provider fields by the old names: TekRepository, UploadTekUseCase, ValidateCaseNumberUseCase, ReportsRepository, OtpRepository, ResendSelfReportOtpUseCase and StatsRepository. The factories it wires have moved on. UploadTekUseCase_Factory takes an ExposureDataSource provider and builds a TekRepositoryHolder. ResendSelfReportOtpUseCase_Factory and SelfReportConfirmOtpUseCase_Factory both take an ExposureDatabase. SaveSelfReportUseCase_Factory and CheckHasActiveReportUseCase_Factory take a ReportApiService. GetCovidStatsUseCase_Factory takes a ProfileDataSource. HomePositiveViewModel_Factory is declared over TekRepositoryHolder, CaseNumberRepositoryHolder and OtpRepositoryHolder, along with the save, JWT and confirm-OTP use cases. The component's declarations describe a graph that no longer exists.

A subtle point is that these factories implement the raw a0.a.a type. Assigning one to a field typed with the wrong parameter therefore compiles with only an unchecked warning. The mismatch would appear later, as a ClassCastException when a consumer casts the result of get(). For that reason I want each field's type parameter to match exactly what its factory returns. The tek provider becomes ExposureDataSource and the upload-TEK provider becomes TekRepositoryHolder. The case-number use-case provider becomes CaseNumberRepositoryHolder. The reports provider becomes ReportApiService. The OTP provider becomes ExposureDatabase and the resend provider becomes OtpRepositoryHolder. The stats provider becomes ProfileDataSource. The imports change to match. I am leaving the field names as they are (uploadTekUseCaseProvider, provideOtpRepositoryProvider and so on), even though they now read oddly against their types. Renaming them would spread through every initialization site for no functional gain. HomePositiveViewModel_Factory already warns readers to match providers by type parameter and not by name.

The second need is the AppComponent interface. It is currently empty, so nothing outside the graph can reach into it. I am declaring getViewModelFactory, provideCloudStorageRepository returning DiagnosisKeysRepository, and provideTokenRepository returning TokenDataSource. The component already builds a ViewModelFactory from its viewModelMap, so that method probably just needs to line up with the interface; I still need to confirm its name. For the two repositories I am implementing the methods directly on the component. provideCloudStorageRepository returns a new ExportKeysApi. provideTokenRepository returns a new DefaultTokenRepository built from provideTokenDaoProvider.get(). I considered routing these through RepositoryModule as provider methods with their own a0.a.a fields. However, neither object is injected anywhere inside the graph yet, so direct construction keeps the change small and avoids extra provider plumbing.

There is one consequence to note. Each call to either method creates a fresh instance, and nothing caches it. For ExportKeysApi that is probably harmless. For the token repository, whether a single DAO instance is shared depends on whether provideTokenDaoProvider is scoped, and that still needs a look. According to the factory comments, a null from a provider throws inside the holder constructors, so a missing ExposureDataSource or ExposureDatabase fails at the first get(), not at wiring time. That behavior does not change here.

Beyond this file, the holder classes and the Kotlin use cases have already moved to app.data.remote.ExposureDatabase and app.data.local.ReportApiService, and SaveSelfReportUseCase now calls saveReport. I should check that any remaining references to the removed types elsewhere in the app are updated. I should also check that whatever initializes these fields passes the matching factories in the right order.

For tests, I want a check that each provider's get() returns an instance of the type its field declares, because the raw factory interface means the compiler will not enforce this. Building HomePositiveViewModel through the view model factory should succeed with the six dependencies in constructor order. provideCloudStorageRepository should return an ExportKeysApi. provideTokenRepository should return a DefaultTokenRepository backed by the DAO from provideTokenDaoProvider.